The home screen's card list does not come up correctly. The factory that builds the list treats every card adapter as a type that does not line up with the adapter type the list widget and the adapter decorator work with. The home screen should open and show its cards in the set display order. The mobile wifi card should appear only on SDK 33 and up. The status card and the loading card should appear only when their rollouts are on. Home is the app's main screen, so every user is affected until it builds its list properly.

Today the factory gathers adapters into a builder from `com.google.m.c.dq.j()`. It calls `i` with an array for each fixed group and `b` for each single conditional card. Every provider's `c()` result is cast to `RecyclerView.Adapter`, and the arrays are typed `RecyclerView.Adapter[]`. The order is deliberate. It is five cards, then the mobile wifi card behind `Build.VERSION.SDK_INT >= 33`, then ten more cards with enableOdlh after recentPointsSpent. After those, the status card is gated on `retakeCriticalSurveyRolloutProvider`, and the loading card is gated on `receiptsUX4RolloutProvider` and always goes last.

The problem is the element type. The adapters the providers hand back, and the ones the concat adapter and the decorator expect, are probably built on `android.support.v7.widget.gc`, not `RecyclerView.Adapter`. With the current casts and array type, the list either fails to build or the casts fail at runtime. Either way, home ends up without its cards. I still want to confirm how `gc` relates to the `RecyclerView` in that package, but everything downstream points at `gc`.

I could leave `RecyclerView.Adapter` in place and wrap each adapter in some bridging type. That adds a layer for no gain, and the builder's element type would still need to agree with what `ViewHolderFunction` maps from. The simpler fix is to use `gc` as the element type everywhere. That means the casts, both array constructions, the single additions, and the import, which becomes `android.support.v7.widget.gc`. The `ConcatAdapter` import stays. I keep every condition, every comment and the exact ordering untouched, because the array order is what sets display order.

`ViewHolderFunction` has to move with this. It currently implements `Function<RecyclerView.Adapter, ConditionalAdapter>` and its `apply` takes a `RecyclerView.Adapter`. It needs to become `Function<gc, ConditionalAdapter>`, or the mapping over the built list will not type-check against the new element type. Its body, which casts the result of `adapterDelegate.decorate(adapter)` to `ConditionalAdapter`, does not need changing. I should also check whether anything else in the home package still names `RecyclerView.Adapter` for these card adapters. That probably needs a look once I change the import.

For edge cases, the conditional branches matter most. When a rollout is false, its provider's `c()` must not be called at all; the status card's comment says so explicitly. So the casts stay inside the `if` blocks rather than being hoisted. The SDK check stays at `>= 33`, not `> 33`. The loading card must remain the final `b` call.

A test should start `HomeActivity` with a stored account and count the adapters inside the list's concat adapter. Under the default test setup, with both rollouts off and an SDK of 33 or above, that is five, plus the mobile wifi card, plus ten, which is 16. It can read that count through the `android.support.v7.widget.cp` view of `list.getAdapter()` and its `e()` list. That pins both the type fix and the gating. A second test can open the drawer's surveyability action and check that the next started activity is `SurveyabilityActivity`. That confirms home is fully usable once its list builds.